The member card dialog's restart holder still carries the member as a data.Member, which has only a line of text. The member screens now take the member's full profile, app.api.MemberProfile. Until the holder takes that type too, the dialog can't recompose with the profile it was shown with.

MemberDialogRestart holds everything MemberScreenParts.MemberCarDialog was called with: photo bytes, the member, the loading, stale and refreshing flags, four callbacks, the modifier and the changed mask. It hands these back when the composable restarts. Its member field and constructor parameter are typed data.Member. MemberCarDialog itself now takes an app.api.MemberProfile, and so do MemberPageContent, MemberHeaderContent and CardContentLambdas. So the restart path would pass a value of the wrong type, and the build probably breaks at the spot where the holder is built or read.

The fix is to retype only the field and the constructor parameter. The argument order and the other fields stay as they are, so the restart call still lines up with MemberCarDialog's parameters. I keep data.Member and don't widen anything, because pending code still reads its info field. A test should open the member dialog, force a recomposition, and check that the same profile, including a null member, arrives back in MemberCarDialog.